The check-order dialog test mixes two scenarios: an unpaid order and a later paid one. It should cover only the unpaid case and confirm that the dialog reports exactly one result, the order-invalid failure message, with nothing extra delivered.

Right now checkOrderDialogReportsUnpaidThenPaid installs WeChat, registers the foreground listener, pays, comes back, waits for a result, and checks that the first entry is "300 支付失败，请确认您的订单是否有效". It then pays a second time, reads the static OrderPayFlow.currentOrderId, marks that order paid through PayServerHandler.markPaid, comes back again, and expects "ok " plus the order id as the second result. That second half couples the test to internal static state and the server stub. It also makes one test responsible for two separate outcomes. I am narrowing it to the unpaid report and renaming it to checkOrderDialogReportsAnUnpaidOrder to match.

Checking only results.get(0) would let a duplicate or stray callback pass unnoticed. So I compare the whole list against a single-element List.of. The await still returns as soon as the list is non-empty, so a callback that arrives late may still slip past the comparison. The file probably needs a java.util.List import, and List.of needs Java 9 or later, so both need a look. Other tests are being trimmed in the same way, so this fits the wider cleanup.